The shared holder classes for settings, chat messages and saved locations have opaque names, and so do the location lookup method and a game-state flag on GameManager. This makes every caller hard to read. I want these given descriptive names across the plugin and its tests, with no change in behaviour.

In PlayerSetup, the scheduled task clears the player's inventory and puts the navigator item in slot 0. If lobbyGadgetEnabled is set, it also puts the lobby item in slot 8. All three values are read through fully qualified references to Wanijima. That name says nothing about the class holding configuration, and Kioko and Yoshihito.Takayama have the same problem elsewhere. The join and interaction listeners read Wanijima.ready, the items and lobbyName. They also branch on GameManager.mysqlEnabled, a name that probably does not describe what the flag means at those call sites.

I'll rename the classes and members and update every reference, keeping the package. This file only needs its qualified references changed. I'm not leaving the old classes in place as delegating aliases, because that keeps the confusing names alive. Comments that mention the old names need updating too, and so does LobbyTest, which builds its expected messages and locations from these holders. Its checks should still pass unchanged: the join message, the lobby teleport, and the lobby item in slot 8. The remaining files that reference the old names still need a look.